The ranged weapon item classes carry a lot of noise that makes them harder to read and review. The entity-type registrations wrap the builder result in casts it doesn't need. The shooting code casts a variable to types it already has. It calls three getters and throws the results away. It also writes an inequality as a negated equality. I'd like these classes tidied so the code says only what it means, with no change to how the weapons register, fire, use up ammo or behave in creative mode. Simpler code is easier to maintain across the several similar items.

In `Techtitanyumkilic2Item`, `initElements` registers the projectile type by casting the builder result to `EntityType<ArrowCustomEntity>`. `func_206830_a` on a `Builder.<ArrowCustomEntity>` should already yield that type, so the cast adds nothing. In the release-using code the player is already held as a `ServerPlayerEntity` called `entity`. Even so, it is cast up to `PlayerEntity` for `ShootableItem.func_220005_a` and cast again to `ServerPlayerEntity` for `func_96631_a`. Right after the `instanceof` check, the code calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` and discards their results. In `MizrakItem` the same calls are stored as doubles named x, y and z, so they look like coordinate getters. Here nothing uses them. The ammo test `!(stack == ItemStack.field_190927_a)` is also just a roundabout `!=`.

None of this is a bug. It is clutter that hides the real logic: the ammo identity check against the shared empty constant, the creative override and the durability consumption. I am cleaning it up the same way in `TufekItem` and `MizrakItem`. That means dropping the raw or wildcard casts on the entity builders, the needless `MizrakItem.` qualifiers inside the class, and the `TufekItem.shoot` qualifier. That keeps the sibling items consistent. I am not touching the identity comparison itself. The comments around it rely on it being an identity check and not `func_190926_b`, and turning it into an emptiness test would change behaviour.

There are a few things I need to confirm before removing anything. First, the three discarded getter calls should have no side effects. They probably don't, but I should check what they do before deleting them. Second, `elements.entities` has to accept a supplier of `EntityType<ArrowCustomEntity>` without a cast. Otherwise the lambda's inferred type will not compile. In `TufekItem` the cast was to the raw `EntityType`, which hints that the collection is typed loosely enough. Third, overload resolution for `func_220005_a` and `func_96631_a` must pick the same methods once the casts are gone. Because `entity` is declared as `ServerPlayerEntity`, the static type passed is now narrower than in the `PlayerEntity`-cast call. So I should confirm no more specific overload is selected.

A test here should pin down that behaviour is unchanged. The projectile should still register under "entitybullettechtitanyumkilic_2". A non-creative player with no matching ammo should not fire. A creative player should fire with no ammo, and the arrow should be `CREATIVE_ONLY`. With ammo present, firing should damage or shrink the ammo stack exactly as before.